When I filter the main screen by bank and/or category, the list shows the right transactions, but the income and expense totals do not match them. Depending on the month being viewed, the expense figure (and sometimes the income figure) ignores the chosen bank or category, so the balance is wrong. Also, a bank picked in an earlier filter keeps applying after I filter again without touching the bank spinner, or after I use the plain date filter. Income, expense and balance should always reflect the same bank, category and date range as the listed rows.

In the filtered path, MainActivity builds a listQuery and a summaryQuery. It does this in two branches that look the same but are written separately, probably chosen by monthNumber, since the tests need both a January–September month and an October–December month. The summary has a MASUK subquery, a KELUAR subquery and an outer date-range query. The branches do not agree on where the filters go. In the first branch, the bank and category conditions appear only in the MASUK subquery. In the second, the no-category case puts the bank only in the KELUAR subquery, which is why its arguments are assembled by hand. The category case puts bank and category only in MASUK. So in every filtered case, at least one subquery sums across all banks or categories. The list is correct, but the text_masuk, text_keluar and text_saldo values on screen are not.

The cause is that the subquery strings were copy-edited unevenly. The fix I want is structural. Every subquery gets the same optional "id_bank=? AND" prefix and, where relevant, the same "id_kategori=? AND" condition, followed by the start/end pair. Once both subqueries share one placeholder shape, the arguments are just one subquery's values repeated twice, then the outer startDate and endDate. I'll add a small helper, subqueryArgs, that takes the output of the existing withBank, duplicates it, and appends the outer pair. This replaces the four separate argument lists, including the hand-built one, so the argument order can't drift from the SQL again. The alternative is to keep listing dates by hand in each branch and fix each list individually. That is exactly the style that produced the mismatch, so I'd rather remove the opportunity. The helper needs java.util.Arrays.

On edge cases: with bankFilter null, withBank adds no bank value, and neither subquery has a bank placeholder, so the counts still match. For the category case, the category must follow the bank and come before the dates in each subquery. withBank already produces that order. The outer query keeps only its date pair, and I'm not changing it here.

There is a second problem outside this file. FilterKetegori only assigns bankFilter inside a try that fails while bankIds is still null, meaning the bank spinner was never touched. So a previously chosen bank silently survives. FilterActivity never touches bankFilter at all. MainActivity's onCreate deliberately leaves bankFilter alone. Each filter screen therefore has to set it explicitly. FilterKetegori should clear it to null before the try, and FilterActivity should set it to null alongside categoryFilter "All Category". I'll update the field comment in MainActivity and the class comment in FilterActivity to say this.

The other branch (no filter) is not in scope, and I won't touch the list queries, which already place the bank first and match withBank.

A test should filter March 2024 by Makanan and City Bank (id 2) and check that bankFilter is "2". Then, with filterActive forced on and monthNumber set via reflection to 3 and then 11, it should assert both the listed notes and the income, expense and balance text, covering both branches. It should repeat this with "All Category" plus the same bank, to cover the bank-only queries. Finally, it should run a filter without touching the bank spinner, assert that bankFilter is null, and check that rows from other banks reappear.